In ExternalSignWorkflow, the branch that loads portfolios by creator stores the parsed creatorId in a local called hostParent. The name suggests a host or parent relationship that doesn't exist, which misleads readers. It should be clearly named as the creator's user id, with behaviour unchanged.

When creatorId is non-empty and no external user id applies, the code parses creatorId with Long.valueOf and passes it as the first argument to getPortfolioMap, along with the "started" and "deleted" flags read from the parameters and the filters. The variable holding that value is called hostParent, which has nothing to do with what it contains: it is the id of the user who created the portfolios. Anyone reading this branch might think it filters by a parent host, so I want a name that says what the value is, creatorUserId.

This is a pure local rename inside one branch. The parsing, the flags, the call and its argument order all stay as they are, so there is no behaviour to test beyond confirming it still compiles. A non-numeric creatorId still throws from Long.valueOf exactly as before. No other file needs to change, since the variable is local.